The signature step in the web jobs test draws its stroke by handing raw touch events straight to the sign pad. That skips the window a real finger goes through, so the test can pass even when the pad is covered or unreachable. The stroke should be driven the way a user's finger would be.

Right now WebJobsTest builds three MotionEvents itself (down at 10,10, a move to 80,60, an up at 120,90) and calls dispatchTouchEvent on the sign_view pad directly. This ignores whatever window sits on top and whatever view would really catch the touch there. The other host tests are moving off the same kind of hand-made dispatch: HostStartJobsTest drops its private tap helper, and HostTestSupport.swipe presses at the view's centre, moves over a quarter of a second, and releases through the window on top. I'll use swipe here too, with an offset of 110 by 80. That keeps a real stroke across the pad, and the MotionEvent import goes away.

One edge case is that the stroke now starts at the pad's centre, not at its corner, so the offset has to stay inside the pad on a typical test screen. That probably needs a look at the pad's laid-out size. The test still has to show that confirm_btn finishes SignActivity once a stroke is drawn, which means the pad really recorded ink.